The log screen's save-to-file action depends on an unclearly named helper, g_2, imported from the Compose animation package, which has nothing to do with saving logs. Saving logs should keep working exactly as now, but through a clearly named handler in the app's own pages code.

Right now the CreateDocument launcher in logScreen passes the chosen uri to g_2(23, context, logs). The name says nothing about what it does, and the import from androidx.compose.animation.core misleads anyone reading the screen. I am moving that behaviour into a named one-argument callable in app.pages, ActivityResultActions. It takes a kind, a context and a second captured value, and dispatches on the kind. Kind 22 handles the VPN permission result. Any other kind, including the 23 used here, writes the log entries to the chosen document. I keep the same call shape (kind, context, state, then invoke with the result) so this call site only changes name. The VPN permission launcher that probably uses kind 22 also needs a look and the same rename.

Edge cases to keep: a null uri writes nothing and shows no toast. If the resolver returns no stream, nothing is written and an error toast names the document. Both the writer and the stream are closed even when a write throws. A test should check that each entry comes out as "[time] [level] message" followed by a newline, and that a null uri does nothing.